Data compensation cannot fix outdated rows. When the check finds rows in the target that are out of date, the compensation step tries to insert them again, and that fails because the row is already there. The summary then reports them as failed compensations. Compensation should bring those rows up to date. A second check should then find nothing missing or stale and nothing left to compensate.

Today the row writer and the batch writer only ever build an INSERT INTO the target table. A row that is merely outdated already exists under its primary key, so the insert fails. Of the two rows compensated in the test, the missing one succeeds and the outdated one fails. I want the writer to save each row instead: update it where its primary key already exists, and insert it otherwise. I look up the key columns from the connection's metadata rather than relying on a database-specific upsert, so it works across targets. If no key can be found, it falls back to plain inserts. The batch writer's flush has to call the same save path.

The test should pin down that the summary now reports two successes and zero failures. It should also rerun the same compensation and confirm the counts read 4/4/0/0. The second summary should end with zero rows compensated, which proves the update really landed rather than just being counted as a success.